The scan XML generator builds its queries with bare integers for comparison operators and join types: a 0, 1 or 8 passed to Criteria, a 1 or 2 passed to Join. A reader cannot tell whether a condition means equal, not equal or "in", or whether a join is inner or left, without looking up the query library. I want these call sites to say what they mean in words, with exactly the same query behaviour, so reviewing and maintaining the patch-scan export queries stops depending on memorised numbers. The same cleanup is happening across other patch-management classes.

Every Criteria in this class takes a raw int as its comparator, and every Join takes a raw int as its join type. From how the queries are used, 0 is equality, 1 is inequality and 8 is "in" for Criteria. For Join, 2 is inner and 1 is left. The clearest case is the product-last-updated diff query. It joins LocalPMProductLastUpdated with type 1 and then filters on the local VERSION being null or different. That only makes sense as a left join looking for missing or stale local rows. The code works; the numbers just hide what it does.

The query library already has named values for these: QueryConstants.EQUAL, NOT_EQUAL and IN, plus Join.INNER_JOIN and Join.LEFT_JOIN. I'll use those, and import QueryConstants, since the class currently imports only Column, Criteria, Join and the other query types. I won't write local constants or a helper that wraps Criteria creation. That adds another name for the same thing, and the library's own names are what the other classes in this cleanup are switching to. A mechanical one-for-one swap also keeps the review simple: each call keeps the same arguments in the same order and only the literal changes.

The swap has to be exact. 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN. On joins, 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN. The Criteria mapping and the Join mapping must not get mixed up, because 1 means NOT_EQUAL in one and LEFT_JOIN in the other. I still need to confirm in the library that these constants really carry those values. If any differs, the change quietly turns into a behaviour change, which is the one thing it must not be.

Some calls need extra care. Equality against null, as in the local VERSION check, has to keep producing an "is null" condition. It will as long as EQUAL is the same value as 0. Several IN criteria pass primitive int arrays, such as TYPE {0, 1} and PRODUCTAPPLICABILITY {1, 2}, while others pass Integer or Long arrays. I'm leaving the value arguments as they are. The SOURCE_FILE_ID logic stays the same too: the lookup covers 1, 2 and 3, new rows use 1, and the export filters on 1, as the comments next to those queries say. The Windows-only AFFECTEDSTATUS and ProductFor filters also stay inside their existing platform check. The order in which joins are added stays the same as well. Inner joins on DCSupportedApplications, PatchApplicableDetails and PMPatchType still filter the same rows.

Nothing else in this class depends on these literals. The sibling classes in the patch area, such as the customer DB sync task, the patch DB utility and the scope patch report handler, are getting the same replacement, so the style will match across them. I shouldn't touch other magic numbers like platform ids, status codes or package statuses. Those are domain values, not query operators, and they're out of scope here.

A test should show that the SQL produced for each query is the same before and after the change. That covers the METAKEY lookup, the product-last-updated lookup and diff queries, the PatchScanData lookup and export, the platform product query, and the dependency-file and dependency-details queries. Comparing the SQL text from the relational API for a fixed platform, for both Windows and another platform, would catch a wrong operator or join type. A data-level check on the diff query is also worth having. A product with no local row and a product with a different local version should both be returned, and one with a matching version should not.